When collecting battery information, each attribute (health, level, plugged, present, scale, status, technology, temperature, voltage) is read on its own, and a failed read is logged. It should also be recorded as a failure against the attribute collector, the same way other collectors report failures, so the failure appears with the attribute's name and the right error category. Right now the battery collector's failure reporting does not line up with the failure-recording function the collector actually offers. I want battery attribute failures recorded through that shared path so they show up with the right classification.

In `collectBatteryInfo`, each attribute is read inside its own guarded block. On an exception it logs a warning naming the attribute, logs the exception, and calls `scope.recordFailure` with the arguments `step` and `exception`. The `recordFailure` on `AttributeCollector` is declared with parameters `name: String` and `throwable: Throwable`, and it is private. So the battery collector's calls name parameters the function does not have, and they target a function it cannot reach. I still need to check whether `scope` really resolves to `AttributeCollector` in every call and whether some other `recordFailure` overload was meant to receive these calls. Either way, the intended path, the collector's own classification, is not what the battery code reaches.

That classification is the reason to route through this function and not some local helper. It treats an `IllegalStateException` whose message starts with "No DataProvider found for" as a distinct case, and per its own comment any other message falls through to `GENERAL_ERROR`. Duplicating that matching in the battery file would let the two drift. I could add a public wrapper on the collector that takes `step`/`exception` and forwards the values. But that leaves two names for one operation. The simpler fix is to make `recordFailure` non-private, keep its signature, and change the nine call sites to pass `name` and `throwable`. The string values stay exactly as they are, so the recorded names still match the attribute names in the log messages.

Edge cases: the classification depends on the message prefix, so an exception from a missing data provider for, say, temperature must keep its original message for the match to work. Every other exception becomes a general error. Widening visibility from private to Kotlin's default public, bounded by the internal class, exposes the method to the rest of the module. That seems acceptable, but other collectors that may have worked around the private method probably deserve a look.

A test should force a failure on one battery attribute and assert that a failure is recorded under that attribute's name. It should also check both branches: an `IllegalStateException` with the "No DataProvider found for" prefix, and some other exception that lands in `GENERAL_ERROR`. Another check: a failure in one attribute does not stop the others from being collected.